The trace task detail screen has several crash and stuck-state problems. Leaving the screen can crash when no task is loaded. Submitting an answer can crash when the server sends the score as a decimal or leaves it out. The aside dialog check can hit a missing task. After a failed or slow network request, the screen stays in "waiting for result" forever, so the player cannot submit again. The screen should tolerate these cases and recover from network failures, so the game stays playable.

In onStop, every branch calls mTaskBean.type.equals("IB") without checking mTaskBean first. If the fragment stops before a task is bound, that throws. The aside-dialog path has the same problem. It reads mTaskBean.getAsideInfos() on the line before the condition that checks mTaskBean for null, so the guard comes too late. I will add the null check in front of each type comparison in onStop. For the aside list, I will fall back to null when there is no task. The existing condition tests mTaskBean != null before asideInfos.isEmpty(), so short-circuiting keeps that null list from being touched.

In the answer handler, the score goes through Integer.parseInt(score1). That probably fails whenever the server sends a value like a decimal or sends nothing. I could wrap the parse in a try/catch, but reading the field straight from jsonObject with optDouble("score", 0) and casting to int is simpler. It accepts both integer and decimal forms and gives 0 when the field is missing. A fractional score is truncated toward zero, which seems acceptable for display and reporting. I will leave score1 alone for now, since I am not sure whether other code still uses it.

The waitingResult flag is set while a submission is in flight. As far as I can tell it is only cleared on the success path. A bad network or an error response leaves it true, and the screen then refuses further submissions. I will override onBadNetwork and onError, call the super implementations first so the existing error handling still runs, and then reset waitingResult to false. Tests should cover these cases: onStop with a null task, a score given as "5.0", an absent score that yields 0, and a simulated network error that allows a second submission.